The inset-padding helper in ActivityExtKt no longer builds against AndroidX core. It calls WindowInsetsCompat, ViewCompat and Insets through short, opaque member names that the library's public API does not offer, so the common module fails to compile. Screens that call applyInsetPadding to keep headers clear of the status bar and footers clear of the navigation bar or keyboard are blocked. The helper should compile against the standard AndroidX API and behave as it is meant to: top padding follows the system bars and cutout, and bottom padding also follows the keyboard unless adjustPan is set.

Right now applyInsetPadding records the starting top padding of the top view and the starting bottom padding of the bottom view. It then picks two inset type masks and registers one OnApplyInsetsListener on the root view. The masks are built from WindowInsetsCompat.p_2.i(), c() and d(), registration goes through ViewCompat.m2 and ViewCompat.J2, and the lambda reads insets.b and insets.d. None of these are public names on the AndroidX classes, so the file cannot compile, and everything that depends on it through the Kotlin wrappers in app.coroutines is stuck too.

The fix is to use the real API names that match what the code clearly intends. The base types are systemBars() | displayCutout(). The adjust types are the same pair when adjustPan is nonzero, and ime() otherwise. The listener is both an OnApplyWindowInsetsListener and a WindowInsetsAnimationCompat.Callback, so it goes to ViewCompat.setOnApplyWindowInsetsListener and to ViewCompat.setWindowInsetsAnimationCallback on the same root view. In the lambda, the top view gets initialTop + insets.top and the bottom view gets initialBottom + insets.bottom. That matches the existing comment: a captured top of 16 with a 48 inset gives 64, and left and right padding stay as they are. I could wrap the opaque calls in local helpers, but that would only hide names that don't resolve, so I'm using the library names directly.

For the Insets parameter I'm writing androidx.core.graphics.Insets in full at its single use and dropping the import. That leaves no doubt the lambda receives the AndroidX type, which is what the listener passes, and not the platform android.graphics.Insets. The listener's constructor arguments stay as they are.

Edge cases to keep in mind. The listener asks for insetTypes or adjustInsetTypes. With adjustPan set, that is just bars plus cutout, so the keyboard never pushes the bottom view. With adjustPan zero, the IME height is included, and onProgress updates padding on every animation frame. onProgress only works after onApplyWindowInsets has stored the view, which should be fine because insets dispatch comes first. Either view can be null, and both branches already guard against that. Because padding is always computed from the captured starting values, repeated dispatches don't keep adding to it.

Nothing else in this file needs to change. I still need to check that call sites import applyInsetPadding from its new location and that the wrappers compile. A test should attach the helper to a view, dispatch WindowInsetsCompat with known status-bar and navigation-bar values, and check that top and bottom padding equal the starting padding plus those insets. It should then add an IME inset and check that bottom padding grows only when adjustPan is zero. It should also confirm that left and right padding are untouched and that dispatching twice gives the same result.